The report/calendar screen calls the support fragment manager and action bar through one-letter methods (`a`, `d`), so it is unclear what it does. It should use the real library method names, so the code reads clearly and matches the other screens being cleaned up the same way.

The activity looks up its tagged ReportFragment with manager.a(REPORT). In setupActionBar it calls getSupportActionBar().a(...) with the report string and then .d(true). From the arguments I read these as findFragmentByTag, setTitle and setDisplayHomeAsUpEnabled. The history and instruction screens use the same calls and get the same rename, and there `a(fragmentManager, tag)` on a dialog fragment becomes `show`. Nothing is wrong with the behaviour. The short names only hide intent, and they probably tie the code to one build of the support library.

I keep each call one-for-one and leave the surrounding logic alone. That includes the rule that the tagged fragment is reused only when the bundle is non-null. The risk is a wrong mapping: `a` is overloaded, and only the receiver and argument types tell them apart. So I check that it compiles, and that the title reads "Report" with the up arrow shown and a rotated activity reusing its fragment.